The login screen's code uses misleading names. The focus helper's parameter is called as if it only ever takes the password box, and the login routine calls the full password a "part" password. Rename these so the code reads correctly, with login behaviour unchanged.

The setFocusable helper takes any EditText, but its parameter is named password_edit. It is probably called for the name field too, so the name misleads anyone reading a call site. loginNet takes the whole password the user typed, trims it, stores it in the activity's password field and passes it to HttpHelp.login. Calling that parameter partPassword suggests a fragment or masked value, which it is not. I want plain names here: edit for the helper and password for the login argument. This matches the wider tidy-up of misleading or unused names in the sibling classes.

Renaming the field instead would ripple through every other use of it in the activity, so I rename the parameter. Inside the anonymous Runnable, the bare name password then resolves to the captured parameter, not the field. The assignment to the field must therefore be qualified as LoginActivity.this.password, or it becomes a self-assignment to the final parameter and won't compile. A check should confirm that after a login attempt the stored name and password fields hold the trimmed input. It should also confirm HttpHelp.login still receives the trimmed phone number and password.